Converting dp to pixels is done two different ways across the UI code. Some places call a top-level helper with the value, like getDpToPx(24f), and others call it on the number, like 32f.getDpToPx(). This makes layout code harder to read and keep consistent. We want one short, property-style conversion written on the number, used everywhere, with every resulting pixel size unchanged.

In HomeScreenController, the drawer drag check computes its edge width with 32f.getDpToPx(). The drawer width is the smaller of 75% of the screen width and 360f.getDpToPx(), truncated to an Int. Other views such as PromoShimmer, PromoItemView, CallTimerStepScreen and DrawableUtil use the call form getDpToPx(n) and then toInt(). The two styles exist because ru.cyrodor.ui.common offers both, and nothing is gained by keeping both. I'll switch every caller to a single extension property on the number, dpToPx, so a call reads 32f.dpToPx or 24f.dpToPx.toInt(). I'm choosing a property over keeping the function form because the conversion takes no argument besides its receiver.

Every caller has to change its import and its call sites. The comment about the drawer cap also names the old call, so it must be updated too. The definition in ru.cyrodor.ui.common, and whether the old helpers are removed, still needs a look. NewDesignFeedbackView and PromoOutlineView keep some values as Float, so the property must still return a Float. It should also use the same density as before, so that the places that truncate with toInt() get the same whole-pixel values. A test should check that n.dpToPx matches the old conversion at a fixed density, and that the drawer width still equals the smaller of 0.75 × screen width and the converted 360dp cap.